The meal ticket preview file does not compile. Its preview composables call meal ticket UI components such as the card, list, detail and use/QR buttons, but those components cannot be resolved from here. The previews need to build and render again in the IDE.

This file holds @Preview composables like previewTicketThird. They build sample MealTicketInfo data and render it through the meal ticket components. The file imports only Compose basics and the MealTicketInfo model from com.ixdatro.payco.mealticket.home.model, so none of the component calls resolve. The components probably live in the app.ui package now, perhaps moved there as part of the other work. My fix is to add explicit imports for each component the previews reference, from MealTicketCard and MealTicketListContent through MealTicketUsingButton. I don't want to move the previews into app.ui instead, because they belong beside the model they use.

The numbered names, such as MealTicketContent14 and MealTicketUseButton7, are unclear to me. I still need to check that each one exists in app.ui and is public. I import them one by one rather than with a wildcard, so an unused or missing import shows up clearly. To test this, the module should compile and every preview in the file should render.